Every Robolectric test that drives the tabbed screens has to repeat the same five RealTabs shadows in its own @Config. Some tests also hand-reset static state before they run: the click debounce time in Util, and the popup held by PopupHelper. A test that forgets any of this behaves differently or breaks because of earlier tests. Every test should get the real tab behaviour and a clean static state without asking for it.

Today each test class that touches TabActivity screens carries @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}). StorePopupTest, HomeBeaconServiceTest, StartTest and many others repeat it word for word. StorePopupTest also zeroes Util.sLastClickTime in its @Before through ReflectionHelpers. HomeBeaconServiceTest calls Sensors.newProcess() and nulls PopupHelper.popupWin. The reason is that these statics outlive a test and leak into the next one. The shadows are the same everywhere, so the natural fix is to declare them once in robolectric.properties. That applies them to every test, and I update the RealTabs doc comment to say so. I don't want a base-class annotation that each subclass still has to inherit correctly.

With that in place, each class loses the annotation and the imports it no longer needs: Config, RealTabs, and in StorePopupTest Util and its reset line. The static resets still have to happen before every test, so they probably belong in a shared per-test setup such as AppTest. I need to check where that hook lives. After moving them, a test that runs second should still see a fresh debounce and no leftover popup. The suite should pass in any order without a per-class @Config.